On the house input screen, tapping next can crash the activity when the type view has no tag set, because the type check calls toString() on a null tag. The check should treat a missing tag like an empty one and show the "choose type" hint instead of crashing.

When the next button is tapped, the validation runs `TextUtils.isEmpty(type_textview.getTag().toString())`. In add mode several views get an empty tag up front: fitment_textview, loupan_textview and probably others. The comment says edit mode relies on the detail response to fill the tags. Whenever type_textview's tag is still null, the toString() call throws a NullPointerException. That can happen in edit mode before the detail response arrives, or if type_textview is not among the views seeded in add mode.

The tags set in the lines I can see are strings. So I am casting the tag to String and passing it to TextUtils.isEmpty, which returns true for null. A null tag then hits the existing toast and break path. Seeding a tag on every path would still leave the late-response window open. I am also rewording the add-mode comment so it no longer says the checks call getTag().toString(). Other checks near this one that still call getTag().toString() need a look too. A test should pin that next with a null type tag shows choose_type_hint and does not crash.